The feature refresh in ChainedTaskProvider and the group-list handling around it are hard to follow because the names are opaque. The flag check that picks between the two refresh chains is a bare one-letter method. The group-list message type is a short unclear class name with a default called `a` and a list field called `c`. The step class's name also does not match what it does. Anyone checking which refresh branch runs, or what default manifest config applies, has to guess. Readable names are wanted, with behaviour unchanged.

When the refresh interval has passed since `lastUpdateTime`, the refresh path in ChainedTaskProvider checks `aiCoreFeatureManager.flags.f()`. If it is true, it calls `settings.setEnabled(false)` and chains steps 1, 3 and 4 off the secondary handler. If not, it chains steps 5, 6 and 7 off `getAllKnownFeatures()`. The comment already explains the branch, but the call gives no hint of what the flag means. I am renaming it to `isConsistentDataUpdateEnabled()` so the condition says why the disable-then-refresh chain is chosen. The step objects are built as `FeatureRefreshStep(target, n)`, yet that type is probably a general dispatcher switching on the integer. So I am using the `TaskDispatcher` name rather than keeping a name that suggests one fixed purpose.

Case 13 builds a registry with `csf.a` as the default config. The same type shows up in LazyModuleProvider as the default for the `AicModels__mdd_manifest_config` proto flag. It also appears in ValidationTransform, where its `c` list is streamed and indexed with `get(0)`. I am giving it a proper class, `GroupList`, with a `DEFAULT_INSTANCE` default and an `entries` field. ModelConfig then types `active` and `next` as `GroupList`. All these readers move together so the casts and field reads still compile. The class registers its default instance and keeps the usual dynamicMethod dispatch, so parsing and default lookup should work as before.

This is a pure rename, so nothing should change in behaviour. The flag must still select the same two chains. `setEnabled(false)` must still run only in the first branch. The steps must keep their case numbers on the same executor. The manifest flag default must still be the empty group list. A test should pin down both the branch selection and the chain order. It should also confirm that a missing manifest config falls back to an empty list. I still need to check the other callers of the old names.